The incognito browser still depends on the project's own async and list helpers. These are RxObservable with its Operation type, and ListHelpers.append. The rest of the browser now uses RxJava Completables and Kotlin collections, so IncognitoFragment does not match the updated BrowserFragment contract and will not build against it. The fragment's keyboard override is also misnamed: it closes the browser.

Today IncognitoFragment's createCookieTask returns an Operation built by RxObservable.fromTask around BrowserInitTask kind 0, which is what applies cookie acceptance. Actions queued before the presenter's state is ready are added with ListHelpers.append(action, state.pendingActions). The override named hideKeyboard hands CloseBrowserReference to closeDrawers, so what it really does is exit the browser. The base class and the surrounding code are moving to io.reactivex.Completable. HistoryDatabase.deleteHistory, for example, now wraps BrowserInitTask in Completable.fromAction. BrowserState.pendingActions is a Kotlin List that BrowserPresenter.onReady drains in order. I follow that pattern instead of keeping a bridge around the old helper types. createCookieTask becomes Completable.fromAction(new BrowserInitTask(this, 0)), which assumes BrowserInitTask can serve as an Action, as it does in HistoryDatabase.

For queuing I use CollectionsKt.plus(state.pendingActions, action). It returns a new list with the action at the end. That keeps first-in order for onReady, which matters if an intent arrives before the tabs exist. I am not sure what order ListHelpers.append produced, so that ordering is worth a test. I rename the override to exitBrowser, which probably has to match the base declaration, and I need to check its callers. A test should confirm queued actions run once, in order, after onReady, and that the cookie Completable runs kind 0.